The text dump of the current screen lists only the visible TextView content, so Tencent video players on screen do not appear in it at all. The dump should also show each visible video player, what it is playing, and whether it is paused, so the screen state can be read from text alone.

The recursive `texts(View)` helper in `Start` returns an empty string for views that are not VISIBLE. It wraps a non-empty `TextView` text in brackets and then walks the children of any `ViewGroup`. A `TXCloudVideoView` is neither a TextView with text nor anything the helper treats specially, so a playing or paused video leaves no mark in the output. I add a check beside the TextView one. It emits a bracketed `video` entry with `getSource()` and appends " paused" when `isPaused()` is true, which keeps the same bracket-and-space format the rest of the dump uses. That needs the import for `com.tencent.rtmp.ui.TXCloudVideoView`.

I use a separate `instanceof` branch and do not fold it into the ViewGroup walk. If the video view is also a ViewGroup, its children still get walked afterwards. I still need to confirm that `getSource()` and `isPaused()` exist on the class in our SDK version, and check what `getSource()` gives when it is null, because it would print as "null". A test should pin down three cases: a visible video view, a paused one, and a hidden one that yields nothing.